The packable classes, this word-info class among them, still call the codec through its older accessor names. Other classes mix spellings of the same operations: read/write, get/put, and typeMatches/matchType. The codec now has one consistent set of accessor names, and every class should use it so the project builds against a single API. The bytes each class writes and accepts must not change.

Today WordInfo sizes itself with sizeOfNumber for id_ plus sizeOfString for word_. It packs a count byte of 2, then type byte 2 with the long id and type byte 3 with the string, all through writeByte, writeLong and writeString. unpackData reads the count with readByte and rejects anything under 2 with error code 3. It checks each field type with matchType against readFieldType, failing with code 5 on a mismatch, reads the values with readLong and readString, and skips any extra fields with skipField. The operations are fine; only the codec names they go through are outdated. I'm moving this class to the get/put accessors and the varint sizing helper. matchType, readFieldType, sizeOfString and skipField stay as they are.

I could keep the old names as aliases instead. The other classes already show what that leads to: ButtonMsg calls typeMatches and readNumber, while its neighbours call matchType. So I'd rather move every caller onto one set of names. WordInfo has no int field, so the writeInt-to-putLong switch made elsewhere doesn't touch it. Whether that switch keeps the same encoding for ButtonMsg and VideoMaterialInfo still needs a look. A test should round-trip a WordInfo and check that the size it reports matches the bytes it writes. It should also check that a count under 2 fails with code 3, a wrong type byte fails with code 5, and extra trailing fields are skipped.